The points history screen shows the gift-combo line for a CINE FAN + member as a bare "1 combo". That is inconsistent with the profile screen's "Combos de regalo" wording. Both the + and BLACK levels should show the same gift-combo text on both screens, and the tests should cover this.

Today the account test ends its loyalty history check by switching the member from LoyaltyLevel 2 to 3 through changeMember. It then opens LoyaltyHistoryActivity and expects profile_membresia to read "1 combo". That pins the short wording I want to replace with "1 Combos de regalo", the text the profile screen should use. Updating the string in place would still leave the check faking the tier by editing the member JSON. The membership test already reaches real CINE FAN + and CINE FAN BLACK members through the upgrade flow, so those are the better place for it.

I drop the level-3 block from the account test. In the membership test, I assert the combo text on LoyaltyHistoryActivity after the BLACK purchase and again after the + upgrade. For BLACK, I also check that ProfileActivity hides button_cambiar_cine_fan_black and shows the same combo text. The history activity's text source probably needs to be aligned with the profile's, and that still needs a look.